The common request parameter string sends nickname, role_id, role_name, area_server_id and area_server_name exactly as they come from the user session. Only usertoken is URL-encoded today. When a player's nickname, role name or server name has spaces, Chinese characters, "&", "=" or "+", the query string breaks. Parameters get split wrongly or garbled on the server side, and requests can fail or attach the wrong player data. These user-supplied values should reach the server intact, whatever characters they contain.

The builder in RequestParams joins key=value pairs with "&". Each user value is pulled from UserSession.getInstance(), and an empty string stands in when StringUtil.isEmpty is true. Only usertoken goes through CryptoUtils.urlEncode. Nickname, role_id, role_name, area_server_id and area_server_name are appended raw. Nicknames and role or server names are free text chosen by players or game servers, so they can contain "&", "=", "+", spaces or non-ASCII characters. Any of these corrupts the query string and shifts or truncates the parameters after it.

The fix is to wrap each of those values in CryptoUtils.urlEncode, the same way usertoken is already handled. The empty-string fallback stays inside the call, so the null and empty case still sends an empty value. Role and server ids are probably numeric, but nothing guarantees it, so I encode them as well. role_level stays untouched, although it also comes from UserSession rather than from the app or device. If a signature is computed over these parameters, I still need to check whether it covers the raw or the encoded string, and whether the server expects the encoded form. Otherwise signature checks could start failing for names with special characters.

Separately, in AppRequest, a JSONException thrown while parsing the response is only printed. The callback is never told, so a caller can wait forever. I make those catch blocks call callback.onFail() so bad responses are reported to the caller.

Tests should build the parameter string with a session whose nickname contains "&", "=", a space and Chinese text, and check that parsing the query returns the original values. They should also cover the empty-session case and a malformed response body that triggers onFail.